The playback log manager has fallen out of step with the logging model and store code beside it and no longer builds. The ABR, buffering and error event JSON should be assembled from the current snapshot types. The network block should carry the latest bandwidth plus the lowest and highest values, both overall and within the tracker window, all read from a single throughput reading. Manifest track recording should accept real player track objects rather than untyped values. Playback logging stays broken until this class compiles against the current model again.

Today the manager builds each event's common fields by passing store snapshots through a set of mapper objects: ResourceSnapshotMapper, DeviceSnapshotMapper, NetworkSnapshotMapper, MediaSnapshotMapper and ManifestSnapshotMapper. The event-specific part goes through ContentLogMapper, BufferingInfoSnapshotMapper and ErrorInfoSnapshotMapper. The model package now exposes conversion as extension functions on the snapshot types, such as toData() on the network, buffering and other snapshots and toDataList() on the manifest snapshot list. The stores now return renamed types: PlaybackLogNetworkSnapshot, PlaybackLogManifestSnapshot, PlaybackLogBufferingInfoSnapshot, PlaybackLogErrorInfoSnapshot, SourceSnapshot and the others. So the mapper imports and calls have to go, and each builder becomes a chain of store.toSnapshot().toData().

The network update is the part that needs real care. It currently reads bandwidth(), latency(), jitter(), packetLoss() and retries() from the tracker snapshot and passes them by name. The throughput tracker's snapshot is now a plain data class, ThroughputSnapshot, with bandwidth, minBandwidth, maxBandwidth, minBandwidthInWindow and maxBandwidthInWindow. The network mapper copies min, max and the window figures straight into PlaybackCommonLogData.Network. Those five values plus the network type are what belong in the stats store. NetworkStats.update overwrites all six fields at once, and the old parameter names no longer describe what is stored, so I pass the values positionally in the order the store expects. I need to check that order against update's signature, because a swapped min and max would compile and still log wrong numbers. All five values come from the one snapshot taken earlier in the method, so they belong to the same moment of the tracker window, as the existing comment says.

There are smaller API shifts too. The bitrate tracker's record becomes addSample, and coerceNonNegative() now returns a wrapper, so I unwrap it with .value. The manifest store exposes isEmpty() instead of hasTracks(), so hasManifestTracks negates it. One subtlety is that TrackStore.isEmpty still counts tracks with zero or negative bandwidth while toSnapshots filters them out. So hasManifestTracks can be true while manifest_track_list comes out empty. That matches the previous behavior only if hasTracks counted the same way, which I should check rather than assume.

recordManifestTracks currently takes List<Any>, but TrackStore builds its entries from TrackInfo, reading bitrate, width and height. Typing the parameters as List<TrackInfo> lets the compiler catch wrong callers instead of failing later. The early return when both lists are empty stays, and the replace-when-only-one-is-empty rule stays too. Callers elsewhere probably already hold TrackInfo lists, but every call site needs a look.

I could keep thin mapper objects that delegate to the extensions and save this file the churn. That would leave two ways to do the same conversion, though, and the model package has clearly settled on extensions. The JSON assembly does not change: "info" is still added after source, device, network, media and manifest_track_list, and ContentLog still writes only occurred_time.

Tests should cover a few things. The ABR JSON should carry the last timestamp given to recordAbrTimestamp under info.occurred_time, beside the common fields. After a throughput update, the network block should show the five bandwidth figures in the right slots with type set. Buffering and error JSON should reflect the last recorded values. recordManifestTracks with two empty lists should leave earlier tracks in place. A track with zero bitrate should be left out of the list while hasManifestTracks still reports true.